The voice API's sound toggle and speaking check carry clutter. A temporary copies the sound flag only to pass it on, and a cast is used just to read the talking flag. I want this tidied with behaviour left exactly as it is, so the code reads plainly.

When the sound setting changes, the code copies `sound` into a local `disabled` and passes that to `VoiceVersionCheck.setDisabled`. The comment already says the flag means "disabled", so the copy adds nothing. I will pass `sound` directly. The value `setDisabled` receives does not change. The speaking check casts the profile to `ExtendedVoiceProfile` only to call `isTalking()`. I will call it on `profile` directly. That compiles only if `IVoiceProfile` itself declares `isTalking()`, so I need to confirm it does. The sibling call sites I plan to tidy the same way (`setTalking`, `getMicGain`, `getVoiceVolume`) need the same check.

I am keeping the `instanceof ExtendedVoiceProfile` guard instead of calling `isTalking()` on any profile. Only the extended profile carries a talking flag. A null or plain profile must still return `isSpeaking` alone. A test should confirm two things: `setDisabled` gets the same value as `sound`, not its inverse, and the speaking result is still the OR of its sources.